The UI task class that hides the player controls, finishes the activity and shows the buffering badge still refers to an unreadable player type, calls a method named I() to get the playback state, and reads old field names on the activity. The player activity now exposes its player through a named engine type and uses new field names. This class has to compile and behave as before against that activity.

Right now PlayerUiTask reads activity.keepControlsVisible to skip hide steps 1 to 3 while the controls are pinned. Step 8 sets activity.finishRequested before it calls setResult(21) and finish(). The buffering check takes activity.player as R.F_2 and compares player.I() against 2. The rewritten Media3PlayerActivity declares player as PlayerEngine, and the related classes now use PlayerEngine's getPlaybackState(). So this file has to use the same names. Otherwise it no longer compiles. I am renaming the field reads to controlsPinned and exitRequested, importing app.media.PlayerEngine, and calling getPlaybackState(). This keeps the behaviour the same: 2 still means buffering, and the early returns on a null badge, isSeeking, isPaused and a null player stay in the same order.

I am not changing any logic here. Sibling PlayerViewAction moves its badge guard to isSeeking, but this class already checks isSeeking, so it needs nothing more. I still need to check that the activity really declares controlsPinned and exitRequested as fields this package can reach, and that whoever read finishRequested now reads exitRequested. A test should check three things. Steps 1 to 3 leave their views visible while controlsPinned is set. Step 8 sets exitRequested and result code 21. The badge shows only when getPlaybackState() returns 2.